The BookLive comic reader is supposed to sync reading progress with the server. When the server reports that the reader stopped on a different page or chapter, the reader should offer to jump there. If that chapter is not downloaded yet, it should open it so it can be fetched. Right now the progress-reply handler refers to activity state and callbacks that no longer exist, so this flow is broken. Server-side progress should again lead to the jump offer or the chapter opening, and failed requests should still be handled.

The progress response handler compares the server's readRecord with the activity's last position. It reads activity.lastText and calls showProgressSkip and showProgressSkipWithDownload. Its failure callback is named onFailedA under @Override. The activity now keeps the current chapter as lastChapterId. The skip prompt is showChapterSkipPrompt, which is private at present. Opening a chapter that still has to be fetched probably goes through openChapterPage. The base class's failure hook is probably onDeleteFailed, so the @Override on onFailedA no longer lines up. The handler is out of step with the activity, and that needs fixing.

I'll point the handler at the current names and leave the branching alone. If the chapter is the same but lastPage differs from readRecord.startPage, it shows the skip prompt. If the chapter differs, it shows the prompt only when chapterinfo.flags is 100 and the chapter's .prisbookcontainer file exists. Otherwise it sets pendingChapterId and opens the chapter page. A null lastChapterId still skips everything.

The handler sits in the same package but outside the activity, so showChapterSkipPrompt has to drop private and become package-private. The option listener that acts on the prompt also compares lastText against the page id, and it needs lastChapterId too. I still need to check that the base class's failure hook really is onDeleteFailed with this signature. I also need to check that the progressRequestId check inside it still fires for progress failures.

A test should cover two cases. First, a progress reply for another, already-downloaded chapter should show the skip tip. Second, a reply for a chapter that is not downloaded should set pendingChapterId.